The renderer classes in the numpad UI package still depend directly on Kotlin's standard function and Unit types and on the androidx Compose and navigation types: the Composer, the Modifier, the recompose flag helper and the back-stack entry. The rest of the app now uses its own equivalents for these, so the renderers no longer fit their callers and callees, which pass and expect the in-house types. Move them onto the app's own function, unit, modifier, composer and back-stack types. Each renderer must keep exactly the same dispatch behaviour it has today.

ReOpenRenderer packs three composable calls into one class. The constructor sets kind to 0, 1 or 2, and the shared fields hold different things per kind. For kind 0, state holds a FocusMoveResult and target a String. For kind 1, state holds a Modifier and target a Function0. For kind 2, state holds a NavBackStackEntry and target a ReOpenViewModel. invoke switches on kind and casts each field back before calling the right composable: d_2.c for kind 0, CashierComposables.PaymentDialog for kind 1, and TipScreensKt.TipSettingsScreen for anything else. Each call passes the Composer from the first argument and flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then returns Unit.INSTANCE. The class implements Kotlin's Function2.

The problem is that the function, unit, Compose and navigation types this class names come from the Kotlin or androidx packages. Its neighbours, such as DialogRenderer, MoneyDetailRenderer and ScreenRenderer, are moving to the app's own layer in the same pass. That layer has base.Unit, functions.Callback, Function0 and SuspendFunction2, ui.Modifier, and the Composer and ComposeUtils under app.dessert.continuations. The back-stack entry moves to app.nav.support.BackStackEntry. If this one class stays on the old types, it cannot take the callbacks its creators now hand it, and it cannot be handed to code that expects the in-house two-argument function.

I will do a straight type swap rather than add adapters. I could wrap incoming callbacks or bridge the old interface to the new one. That would leave two parallel function hierarchies in the same package, and it would add an allocation per render for no gain. The class layout stays as it is: fields typed Object and cast per kind. Only the names change. The constructor parameters, the typed onConfirm field, the implements clause, the casts inside invoke, the flag helper call and the Unit return all move together. The class doc comment and the @Override annotation's comment name the old types, so I update them too.

The casts are where mistakes would hide. Kind 0 casts options to Callback and onDismiss to SuspendFunction2. Kinds 1 and 2 cast onDismiss to Function0, and kind 2 casts options to Callback and state to BackStackEntry. If any of these is left on the old type, it fails at runtime, not at compile time, because the fields are Object. The same holds for onDismiss, which is declared as ResultState but is cast to function types. I am not changing its declared type here, and it probably deserves its own look. Kind values above 1 still fall through to the TipSettingsScreen branch. Flag handling stays exactly changed | 1.

Outside this class, the three callees must accept the new parameter types: d_2.c, PaymentDialog and TipSettingsScreen. They probably change in the same sweep, but I still need to check them. So do whoever constructs ReOpenRenderer and whatever invokes it as a two-argument function. ComposeUtils.updateChangedFlags needs to compute the same value the androidx helper did, or recomposition skipping will quietly change.

A test should build one renderer of each kind with a fake Composer and confirm that invoke reaches the matching composable with the arguments in the right positions. For example, amount is the fourth argument for kind 0, the fifth for kind 1 and the first for kind 2. The test should check that the flags equal updateChangedFlags(changed | 1) and that invoke returns the in-house Unit.INSTANCE. A test should also check that passing the wrong object type for a kind still fails with a ClassCastException rather than passing silently.